View models post navigation requests to `navigationCommand` in inconsistent forms: a bare boxed destination id in some places, and assorted command objects in others. The screens that consume these requests need one uniform navigation request type so every view model navigates the same way and can be handled predictably.

In the credit-sign submit callback, on success, I set `creditCardSubmit`, post the mapped metadata, and then push `Integer.valueOf(R.id.verify_credit_fragment)` into `navigationCommand`. Elsewhere the same LiveData receives a `BaseNavigationCommand`, an `ActivityNavigationCommand`, or a `Command` with a `NavigationEnum`. A bare Integer carries no intent and no room for a bundle, and probably forces the observer to inspect types at runtime. I am moving every call site to the shared `NavigationCommand` type: `NavigationCommand.To(id)` for plain moves and `ToWithData(id, bundle)` when arguments travel along. This is better than adding yet another wrapper next to the existing ones.

Here the change is just the import plus replacing the Integer with `new NavigationCommand.To(R.id.verify_credit_fragment)`. The failure branch with `showSnack` stays as is. `setValue` still runs from this callback, so the main-thread assumption is unchanged. The declared type of `navigationCommand` in the base view model and the fragment observer still need checking so they accept the new type. A test should check that a successful submit emits a `To` command carrying `verify_credit_fragment`.